Message-type IDs are scattered around the code as bare numbers. The ping notification, for instance, sets its type to a literal 4 with a comment explaining what it means. These IDs should come from the shared message-type definitions instead, so readers don't have to decode magic numbers and the values stay consistent if the protocol changes.

BleAppMessage already defines the notification type IDs as byte constants, from MT_NTF_RESERVED at 0 through MT_NTF_PING_ECHO_REPLY at 5. Each one carries a redundant (byte) cast. A compile-time int constant in byte range needs no cast when it is assigned to a byte field. Dropping the casts leaves the values and types unchanged and makes the table easier to read. At the same time, BleNtfPing.createWithPayload sets nNtfMsgTypeID to a literal 4 with a comment saying that 4 means ping. I'll point it at MT_NTF_PING_ECHO_REQUEST and drop the part of the comment that explains the number.

The fix is to reference the existing constants rather than add a new enum. nNtfMsgTypeID is a plain byte field and the values go on the wire as bytes, so an enum would force conversions everywhere. The other places that build or parse these messages probably still use bare numbers and need a look too. A test should check that createWithPayload still produces a type ID of 4, so the wire format doesn't change.